On the home page, a horizontal room section that has pinned top rooms shows the ordinary room list in their place, so the top rooms never appear. Such sections should show their top rooms. Sections with no top rooms, like a tag page's rooms, should still show their regular room list.

In the FRAGMENT_HORIZONTAL branch of HomeViewAdapter, handlerRoomList runs twice on the same holder, first with item.topRoomList and then with item.roomList. Both calls target the same RecyclerView. The second call replaces the adapter and layout manager set by the first, so roomList always wins and any top rooms are thrown away. The existing comment says so plainly. That is why a section with top rooms ends up showing the wrong rooms.

The smallest fix that matches the intent is to always bind topRoomList, then bind roomList only when topRoomList is empty. Another option is to give each list its own RecyclerView, but that would mean changing the item layout and probably handlerRoomList as well. That is more than this bug needs. One edge case is when both lists are empty: roomList then binds an empty list, which is the same as before. A test should check that a section with top rooms shows exactly those rooms, and that a section without them shows roomList. I also need to update the comment.